The brand value is written as bare 0 and 1 in many places: the brand radio listeners, the key-detail click handlers, and this fragment's initial selection. Each place has to keep that mapping right on its own. I want the Bradavel and Ilco brand values defined once and referred to by name everywhere, so the code reads clearly and cannot drift.

Right now AdOneOtgFragment picks the radio button to pre-select by comparing App.getInstance().getBrand() against a literal 0. A match checks btnBradavel and anything else checks btnIlco. The listeners that store the brand use the same mapping: 0 for the Bradavel button, 1 otherwise. So do the key, last-replacement and history click handlers that pick KeyDetailBradavel or KeyDetailIlco. Nothing in the type or naming ties these literals together. If one site changes, the stored brand and the UI quietly disagree.

I'll give the brand values names in a shared Constants class under the data package, BRAND_BRADAVEL and BRAND_ILCO. Then I'll switch every comparison and assignment over to them, including this fragment's selection. I'm keeping them as int constants rather than introducing an enum, because getBrand/setBrand already deal in ints and the value is probably persisted that way. BRAND_BRADAVEL must equal 0 and BRAND_ILCO must equal 1 so that saved preferences keep meaning the same thing. Behaviour should not change at all, and the catch-all "else is Ilco" branches stay as they are. A test should check those two values and that a stored Bradavel brand still pre-selects btnBradavel.